The logging helper's name, Logger2, hides the fact that every one of its methods ignores its arguments and logs nothing. Call sites read as if they produce diagnostics, which misleads anyone debugging emoji history loading or file caching. The helper's name should say that it is silent.

In this file, EmojiHistoryManager calls Logger2.debugWithThrowable in two places. One is when reading and parsing the emoji list throws an IOException. The other is in the onError callback after historyLoading is reset to false. The Logger2 class documents that every method ignores its arguments and returns 0. So these calls record nothing, even though the name implies output. I'm renaming the class to SilentLog rather than making it actually log. Adding real logging would change runtime behaviour in many places, including AdManager, FileCache and the network interceptor, and may expose data such as request URLs.

The rename has to reach every caller and import in the same change, including EmojiCategoryFragment, EmojiIconFiles, PlayCampaignReceiver, LoggingInterceptor and FileCache. Otherwise the build breaks. In this file only the two call sites change, and control flow stays the same: historyLoading is still cleared and parsed is still checked for null. A compile of the whole project is the real test. Beyond that, no behaviour should differ.